In SurroundAreaMeasurementActivity, the click handlers showElementControlDialog and openMeasurementRecord name their View parameter `it`. In Kotlin that reads like an implicit lambda parameter and can confuse readers. Give the parameter a clear, conventional name. Behaviour must not change.

Both handlers take a single View argument called `it`. They appear to be wired as click callbacks, probably from the layout through data binding or an onClick attribute. Naming an explicit function parameter `it` is misleading in Kotlin, because `it` usually means the implicit single parameter of a lambda. Inside these bodies, for example inside `globalSettingsViewModel.globalSettings.value?.apply { ... }`, a reader could confuse it with a lambda's receiver or argument. It could also be shadowed by the real implicit `it` in any nested lambda that relies on it.

Renaming the parameter to `view` fixes the naming and leaves the method signatures' types unchanged. XML bindings resolve by method name and type, not by parameter name, so no binding should break. I still need to check that neither body actually uses the parameter under the name `it`. If one does, that use has to be renamed too, or it would no longer compile. No test is needed beyond confirming the project compiles and that both buttons still open the dialog and the record library.